The SpUtil preference helpers have numbered names such as getBoolean2, getBoolean3, putInt2, getInt2, getInt3, getLong2 and getLong3. The numbers carry no meaning, so callers cannot tell which variant takes a default or what a missing key returns. The helpers should instead use plain names, overloaded by parameter list. Every screen that reads or writes preferences, including the settings screen, must keep its current behavior.

Each SpUtil helper just forwards to the shared preferences from getPrefs, with a fixed fallback or a caller-supplied one. getBoolean3 falls back to false, getInt2 and getLong3 fall back to -1, and getBoolean2, getInt3 and getLong2 take a default. Dropping the suffixes and overloading by arity says the same thing more clearly. Java can tell the two-argument and three-argument forms apart, so no call needs a new name beyond losing its number. I'm keeping the fallback values exactly as they are. In the settings screen the flags IS_WX_QQ_LOGIN and user_suggest still read false when missing, and CollectionLifoId is still written as 0 on logout before the server call.

The risk is a mix-up between getInt2, which falls back to -1, and getInt3, which takes a default. Renaming both to getInt only works if argument count picks the right body. Every caller must be updated together, including DepthActivity, TempleActivity, BuddhaDetailsGDActivity and the files still to check, or the build breaks. A test should pin the fallbacks for a missing key: getBoolean returns false, getInt and getLong return -1, and the three-argument forms return the given default.